The executive page's yearly revenue chart does not line up with the data that feeds it. The fragment passes the view model's year revenue data to a setYearData call, but the chart's public entry point is updateChart, and it expects revenue keyed by String. The year data is probably keyed by month dates. The chart should accept date-keyed revenue directly, plotting each value in map order, labelling each month, and drawing the goal line. Then the fragment can hand over its data without converting it and the page builds and renders again.

Right now YearRevenuePerformanceChart takes a Map<String, Double> in updateChart and passes that type down through applyData, createChartData, createSpacerDataSet and createGoalLine. Each value is plotted at its iteration index, so the third value sits at x 2. The spacer is an invisible entry at x equal to values.size, which widens the range. The axis formatter receives the keys in the same order, so index i gets the i-th key's label. Only the values and the size are used for plotting. The key type matters only where the keys reach the axis formatter.

The caller in ExecutivePageFragment holds yearRevenueData, which is probably keyed by Date. I would rather change the key type to Date across the chart than have the fragment format dates into strings. Formatting month labels belongs with MonthAxisFormatter, and String keys would lose the date before the axis could use it. So I import java.util.Date and change the map type on every private helper. The fragment then calls updateChart instead of setYearData. I still need to check that MonthAxisFormatter accepts Date keys, and that the view model's data really is a Map<Date, Double>.

Ordering is the main edge case. Index placement relies on map iteration order, so the caller must supply an ordered map, such as a LinkedHashMap or a sorted one. A HashMap keyed by Date would scramble the months. With an empty map the spacer ends up at x 0. A test should build an ordered Date-keyed map, call updateChart, and check three things: the entries sit at indices 0 through n-1, the spacer is at n, and the axis label at index i matches the i-th date.